The multiplayer reply handling uses names that misdescribe what they mean. The validator call, the flags for unusable replies and errors, and the status flags for server replies like "4" and "3" read wrongly. Rename them consistently across all tasks and models, without changing behaviour.

Today SendMoveTask builds a FlagResponse and passes the body through ResponseValidator.unwrapResponse with a limit of 5. It goes on only if neither invalid nor error is set, then runs checkErrorCode. After that it maps "4" to rejected and "3" to expired. For "9" it sets error with its own message. The catch block sets error on the fallback response with a connection message. The call does more than unwrap, since it also checks length, and "rejected" and "expired" do not describe what those codes mean for a move. The same vocabulary is used in UpdatePlayerTask and GameController, so readers have to guess.

I want one consistent vocabulary rather than aliases kept beside the old names. Aliases would leave two sets of flags that could drift apart. Because the flags probably live on a shared Response base, renaming them affects every task, the model classes, ResponseValidator and any remaining callers at once, and I still need to search for them. The control flow and messages stay exactly as they are. A test should pin the validator's messages: null and empty bodies, over-length bodies, codes 996 to 998 and 999, and a valid body that is not marked failed.